In ThreadsScreen, the injected TopicPresenter is held in a field called threadActionViewModel. The name suggests a thread-action view model, but the field actually loads and observes the topic. That misleads anyone reading or changing the topic-loading flow. The field should be named for what it is, with no change in behaviour.

ThreadsScreen injects TopicPresenter lazily through Koin and stores it as threadActionViewModel. It uses that field in two places. observeTopic subscribes with observe(lifecycleScope) and waits for TopicState.TopicLoaded before it sets the lateinit passedTopic and binds the header. Later, after observeTopic is called, the screen sends TopicEvent.RequestLoadTopic(topicUuid) through handleEvent. The field name matches neither its type nor its job. The neighbouring fields are threadsViewModel for ThreadsPresenter and topicViewModel for TopicsViewModel, so "threadAction" is easy to read as a third, separate concern.

I'm renaming it to topicPresenter so it matches the injected type. A local rename inside the class is enough here. Renaming the TopicPresenter class itself would touch other callers and isn't needed for clarity. The order stays the same: observe first, then request the load. The passedTopic comment still holds as written. Other files in the change may need their own look. No new test is needed here; the existing topic-loading behaviour should still pass unchanged.